The shared base view model names its authorization state "prompt" (promptLiveData, promptState, promptPreference). The value actually comes from the authorized-zone preference and means "user is authorized," so the name misleads readers of every screen that checks it. Rename it throughout, with behavior unchanged.

The base view model seeds a MediatorLiveData from AuthorizedZonePreference and exposes it as promptLiveData. Callers read it as an authorization flag. handleDocOpenFrom lets a null value pass through its != false check. syncIfAuthorized and onStartClicked require the value to be exactly true. ProfileViewModel switchMaps its menu on it. Nothing about it is a prompt, so the name is the problem. I could add an alias and keep promptLiveData, but that leaves two names for one thing. A straight rename to authorizedPreference, authorizedState and authorizedLiveData keeps the API honest. I also update the comments that mention the old name.

Every consumer has to move with the rename, or the build breaks. That covers MainViewModel, ProfileViewModel and probably other subclasses or observers in the unshown files, which still need a check. The comparisons stay exactly as they are, including the different handling of null between handleDocOpenFrom and the other two checks. Tests should pin that down: null lets a non-shortcut doc-open proceed, but null skips the sync and routes onStartClicked to the greeting screen.